Starting the app on its main screen, past the first-run guide, is only possible from the tab tests' own package today. Tests in other packages, such as the learning-journey tab's, need the same way in. Every test should share one such start.

Today the tab tests reach the main screen through Tabs.start(). It saves isFirst as false under "login_msg" so the guide is skipped, then returns LaunchTest.launch().get(). Tabs is a package-private final class, so a test in the learn package cannot call it. Copying the two lines there would give two starters that could drift apart. The start belongs with the account test helper, Login, as Login.startApp(), which any package can import. Tabs then keeps only the pull, scroll and frame helpers, and its doc comment needs to say so.

In this More-tab test I switch to Login.startApp() and import com.prilato.xiangxue.account.Login. This test relies on no one being logged in, so I still need to check that startApp does only the guide skip and the launch, and does not sign a user in. The course-library and show-tab tests change the same way. The test should still show that every entry except About asks for a login.